Every ring and video request builds its Retrofit client with the bare number 4. That number gives no hint of which backend it picks, and it has to be kept in sync by hand at many call sites. Call sites should name the video service endpoint clearly, so that the target can be read at a glance and changed in one place.

Right now `fetchColumnSub` calls `CJSDRetrofitClient(4).service.getColumnSub(map)`. The same literal 4 appears in the ring fragments' column-list, search and hot-search loaders. The integer is a magic selector. A reader cannot tell which host it means, and a typo at one site would quietly send that one request somewhere else. I want a named value, `VIDEO_URL` in the `apix` package. That way every call site states its intent and the choice of endpoint lives in a single definition. I prefer this to adding a comment next to each `4`, because comments drift and a constant does not.

Because the constructor argument changes meaning, `CJSDRetrofitClient` probably needs its parameter changed to take the base URL rather than an index. Other callers with different numbers, in files I am not touching here, still need a look so none is left passing an int. Each file just imports `VIDEO_URL`. The request parameters, the "轮播图" filtering and the null handling stay as they are. A test should check that a client built with `VIDEO_URL` targets the same base URL that index 4 used to resolve to.